WatchTaskRunner no longer builds against the current codebase. It still refers to types and members that have been moved or renamed: the back-handler state, the lazy-grid range classes, the remember-observer holder, the preferences data-store delegate, the watch-face entry opened by the default task, the weather refresh entry point, and the watch-editor state. The dispatcher should compile again and call the real APIs, with no behaviour change beyond that. Task 18 passes the callback an id that ShortcutAction does not carry. It should fail with a clear error rather than quietly pass a guessed value.

WatchTaskRunner is a single Function0 that switches on a task number and casts its payload and extra arguments to whatever each case expects. Most of the breakage is in those casts and in a few imports. Several types have moved since the code was written. The AppSelection type now lives under appmodel. The watch-face entry used by the default case is InstalledWatchFace in app.settings. The holder type in the slot-table search is androidx.compose.runtime.RememberObserverHolder, and its accessor is getWrapped() rather than a bare a(). The callback field on the back-handler state is named handler. The onClick of a text context-menu item is an ordinary function, so it is called with invoke.

Case 7 needs more care than a rename. It currently reads navigator.d.f.getValue() and casts the result to an unclear type. The grid state exposes getNearestRange$foundation() for this, and the result feeds a NearestRangeKeyIndexMap together with the current LazyGridIntervalContent. I use that accessor instead of reaching through internal fields, because the field chain is exactly the kind of path that breaks when the class changes. The final e0.h_2 construction stays as it is. Case 16 switches its cast to PreferenceDataStoreSingletonDelegate, and the file-name logic after it is untouched. Case 28 calls WeatherRepository.forceRefresh, which is the current name of the refresh entry point, and the toast stays as it is.

Two changes loosen types on purpose. Case 22 only moves a value into a MutableState, so casting the payload to the old editor-state type adds nothing; I keep it as Object and drop that import. That way the case no longer depends on which editor-state class is current. The duplicate-detection loop declares its element as String over existing.legacyIds. That field is probably not typed as a String collection any more, so the loop no longer compiles. Object is enough there, because the loop only feeds the element to legacyIds.contains. I should still check that the elements really are the launcher id strings, so that the equality check keeps its meaning.

Task 18 is the case I can't fix honestly. It hands the callback ShortcutAction.id, but ShortcutAction now holds a slot index and an app. Nothing tells me whether the callback wants the slot index, a package name, or something else. Passing a guess would compile and then misbehave silently downstream. Instead, a small helper, shortcutId, throws UnsupportedOperationException naming the task and including the slot index. Anyone who hits it then sees where the gap is. The real id source still needs a look at whoever registers this callback.

The imports follow from these changes. The n2_2 and WatchEditorState imports go away, and the selection imports are replaced by the new packages. The surrounding rethrow wrapper is unchanged, so the new exception surfaces through the same path as any other throwable.

Tests should pin down the following. Case 6 stores the callback in BackHandlerState.handler. Case 14 invokes onClick with the session. Case 22 writes an arbitrary payload object into the MutableState unchanged. The default case starts IxvoVikActivity with watch_editor_watch_face_id taken from InstalledWatchFace.watchFaceId. Case 28 triggers forceRefresh and shows the toast. The slot search in case 17 finds a target that sits either directly in a slot or wrapped in a RememberObserverHolder. Case 18 throws UnsupportedOperationException with a message that contains the slot index.